Pulling to refresh the class notice list gives inconsistent feedback. The spinner stops at once, but the "刷新数据完成" toast only appears later when a reply comes back, and never if the request is lost. The toast should appear together with the spinner stopping, on every pull.

Right now the pull-to-refresh runnable calls setRefreshData, which only queues the request, and then stops the spinner immediately. The toast is shown much later, inside the response handling, right after classNoticeListAdapter.notifyDataSetChanged in the branch that can clear listData. So the user sees the spinner vanish with no message. If the reply fails, as after a lost first load, no toast ever appears. I'll move the Toast.makeText call into the runnable, right after setRefreshData, and delete it from the response path so it doesn't show twice. I'll also reword the comment so it says both the toast and the spinner stop happen before the response. The toast no longer means the data has arrived. It only acknowledges the pull, and the list still fills when the reply lands.

The c5 test needs to change. It currently pulls while the network is down and asserts that the latest toast is not "刷新数据完成", then asserts the toast text after the reload. Both assertions encode the old timing. I'll drop them and the offline pull. I'll keep the check that a pull after the network returns fills the list with 10 rows.